The list tests add items by pressing the add button directly, but a user cannot do that. The add button only appears after tapping the edit button, which reads "Add" when it is idle and "Done" while editing. The tests should add items the way a user does and check the button labels at each step, so the edit-mode flow stays covered.

Right now the add helper in ListsTest clicks R.id.add_button straight away. It fills in AddNotes, submits, and cycles the list activity back to resume. That skips the edit-mode toggle that the list screen probably requires, so the tests could still pass if the toggle broke or the add button stopped being hidden. I want the helper to walk the real path. First it checks the idle state, then taps edit_button, then checks that the edit button reads "Done" and the add button is visible. It adds the item, and after returning it taps Done and checks that the idle state is back.

To keep the assertions short, I'll read both buttons into one string. That string is the edit button's text from the decor view via the existing text helper, plus " + Add" when add_button is VISIBLE. Then a single assertEquals pins the label and the visibility together, for example "Add" versus "Done + Add". Leaving the list in edit mode after the restart would let later steps in a test silently depend on edit mode. So the helper finishes by tapping Done and asserting "Add". Because of that, every call starts and ends in the same state, and the opening assertion holds on repeated adds.